The auth module's presenters, including the phone-verification presenter, fetch their toast strings through a separate resource helper and a custom resource holder. The rest of the code base, Validator included, already uses the shared ResUtils helper. The wanted outcome is that the auth presenters read their strings the standard way, through ResUtils and the module's own generated R class. This leaves one consistent way to resolve strings in the module. None of the messages users see, and none of the checks, should change.

Today PhoneVerifyPresenter imports ResourceUtils and AuthResources. Its toasts go through ResourceUtils.getString(AuthResources.string.…). That covers the verification-code success message in onSuccess for action 101 and the four checks in the input validation: phone empty, phone length not 11, code empty, code length not 6. The first failing check shows its toast and returns true. Validator already calls ResUtils but still reaches into AuthResources, so the module mixes two helpers and two resource sources for the same strings.

I'm going to point every lookup at ResUtils.getString and the module's R.string, keeping the same resource names: auth_verification_code_get_success, auth_input_phone, auth_staff_phone_eleven, auth_login_code_null and auth_login_code_min_six. I'm choosing that over keeping AuthResources as a thin alias. The generated R is what the build gives us anyway, and Validator shows that ResUtils is the helper everyone else uses. The check order, the length bounds and the return values stay exactly as they are. Only the lookup path changes.

The same swap has to happen in PhoneLoginPresenter, PhoneChangePresenter, ChangePasswordPresenter and Validator. I still need to look at whether anything else references AuthResources or ResourceUtils before either can go away. I also need to confirm that every string name exists in the module's resources under the same identifier, including the capitalised auth_Login_ ones. A test should pin that each check still fires in the same order with the same message text: a 10-digit phone gives the eleven-digit message, an empty code gives the code-null message, and a 5-character code gives the min-six message.